In the meal order screen, the list that feeds the delivery-time spinner is named `locationList`, but it holds lunch and dinner time windows, not locations. The misleading name makes the code harder to follow and invites mistakes when someone edits it. It should be renamed to say what it holds, with no change in behaviour.

Right now `OrderMealActivity` declares an `ArrayList<String>` called `locationList`. In setup it adds the strings "11:00-13:30" and "17:00-19:30" to it and passes it to the `ArrayAdapter` `tadapter`, which drives `timeSpinner`. The contents and the spinner are both about delivery time. The name is probably left over from copying spinner code that did hold locations, and a reader could expect an address or place list. The `address` field sitting nearby makes that confusion easier.

I'll rename the field to `timeSlots` and update its three uses: the two `add` calls and the adapter constructor. This is a pure rename of a private field, so no other class can refer to it. I still need to search the rest of the activity for any other `locationList` reference so the file compiles. The spinner's items and their order stay exactly the same. That also means there is no new behaviour for a test to pin down, beyond the spinner still offering the same two time windows.